On a brand's goods list, opened from a goods detail's brand row, the header's share button does not yet offer the share sheet, or it does not post to WeChat Moments properly. Moments sharing already works from the goods detail, where a poster carries the share code for that goods. The brand list should work the same way. Sharing to Moments should produce a poster built from the brand's first goods and titled "<brand>-品牌特卖". Its code should open the brand scene for that brand store. This lets shoppers share a whole brand special, not just a single item.

The existing Moments test for the goods detail opens the share sheet, taps share_pyq, and then does everything inline. It waits for the NO_WECHAT toast, checks that exactly one file was shared, decodes the JPEG into a bitmap and reads the QR code with QRCodeReader using TRY_HARDER. It then compares the text with the goods scene URL. I need the same poster check for the brand list, so I am moving the wait, read and decode into a static helper, posterCode, that returns the decoded text. Each test then asserts its own expected URL. That keeps the single-file check in one place and stops me copying the ZXing setup.

The new test starts from the detail that the fixture already opens. It dismisses the sheet that openSheet leaves up, clicks detail_brand_detail, and builds V2GoodsListActivity from the intent that AppRig.nextStarted captures. It waits until "Alder 印花连衣裙 1" is laid out, so the list has loaded. It then asserts that btn_header_share inside product_list_header is VISIBLE, because the brand special may be shared. It clicks the button, taps share_pyq on the latest dialog, and expects scene=8&brandStoreSn=b1 from posterCode. That pins down three things: the button is visible, exactly one poster file reaches the share path, and the code carries the brand scene instead of goodsIds.

Running two poster tests in one JVM brings up a problem. FileProvider keeps each authority's path roots in a static cache. The second test gets a fresh app data folder from AppRig, but the provider would still resolve roots against the first test's folder. So the URI for the shared file would point at the wrong place, or fail outright. I could give each test its own authority, or reuse the same data folder, but both would bend the app or the rig around a test artifact. Clearing the cache in @Before is narrower. FileProvider has no public reset, so I reach the private static sCache by reflection and clear the map before the startup post. The catch is that this depends on an internal field name, so an androidx upgrade may rename it and break setup. That failure would be loud, which is acceptable.

The test only passes once the production side exists. The goods list activity probably needs to show the header share button when it is listing a brand, and wire it to the same share sheet the detail uses. The poster path probably needs a brand mode: the brand's first goods as the picture, the "<brand>-品牌特卖" title, and a request to the share endpoint with the brand scene and the brand store sn. Whether the rig's fake share endpoint already answers for scene 8 still needs a look. AppRig is a shared fixture and may need to serve that URL, so I need to check it.

I am keeping @GraphicsMode NATIVE on the new test, like the detail test, because the poster is drawn and decoded from real pixels.